Tests that start the device through the home screen helper can be interrupted by the popup ad screen. It is due 30 s after the main screen appears, and a slow run can last that long. The popup should stay away during these tests so they stay stable on slow machines.

Right now the start helper boots the device and sets debug mode. It also shortens the welcome timer, the native banner timer and the video length, all to 1 s. It leaves the popup ad timer alone, so the popup screen still comes 30 s after the main screen. On a slow run, a test can still be going at that point. The popup then takes the top of the stack, and checks on Device.top() or on views of the main screen fail. Other tests are getting longer waits too, 20 s and 30 s, so runs that pass the 30 s mark are now likely.

The simplest fix is to set Constants.POPUP_ADS_TIMER_NEW very high, 600_000, inside start(). That puts the popup out of reach of any test, and I don't have to cancel its handler. Tests that want the popup, like the popup job test, probably set their own shorter value after start(), so I need to check that they still do. The doc comment should say why the popup stays away. A test using this helper should hold the main screen on top well past 30 s.